On the restaurant detail screen, several things misbehave. If a restaurant has events but no specials, the specials/events pager never appears. When the expanded specials list has no adapter yet, refreshing it crashes. Item views whose height is 0 are measured wrongly, so their size comes out off. The discount page indicator also shows when there is only one discount, where it means nothing. Fix all four.

In the else branch where the expanded specials RecyclerView is only refreshed, the code calls notifyDataSetChanged on getAdapter() without checking it. If no adapter was ever attached, for example because the first branch never ran with data, that throws a NullPointerException. A simple null check is enough there. The pager setup is guarded by adapter == null together with specials.size() > 0. So a restaurant with only events (currentEventsFromRestaurant) never gets a pager, even though the pager probably shows events too. I'll widen the condition to also accept a non-null, non-empty event list. Both lists count, and the null check on events is needed because that field may not be set.

When viewHeight is 0, view.measure is given raw ints: the half display width and -2. measure expects MeasureSpec values, and -2 is the LayoutParams WRAP_CONTENT constant, not a spec, so the measured height is unreliable. I'll build an EXACTLY spec for the width and an UNSPECIFIED spec for the height, so getMeasuredHeight returns the natural content height at that width. Finally, the discount page indicator should be VISIBLE only when discountsFragments.size() > 1, and GONE otherwise. For tests, I'd check an events-only restaurant, a null adapter on refresh, one discount versus two, and a nonzero measured height.